In the overlay editor view, the paint that draws the dashed white outline around the selected widget is called `onScreen`. The name says nothing about what it draws, so the drawing code is hard to follow. It should be renamed to match its purpose, with rendering left exactly as it is.

The paint is an anti-aliased stroke, white, with a width of 3 dp converted to pixels. The doc comment calls it the dashed outline for the selected widget. It is used where the editor grows the selected widget's bounds by 6 px on every side and draws a round rect with 12 px corners. The name `onScreen` hides all of that. A reader sees `drawRoundRect(..., onScreen)` next to `guidePaint` and has to scroll back up to learn what it does. I'll call it `selectionPaint`, which fits the comment and sits well beside `guidePaint`.

This is a rename only. Style, stroke width, colour and dash setup stay the same, and so do the inset and corner radii. It is a private member, so nothing outside the class can refer to it. I still need to search the rest of the file for any other use of the old name. No new test is needed. Compiling, plus a quick check that the selected widget still shows the same dashed outline, is enough.